The result handler that routes fragment results back into the support screens no longer matches the fragments it drives. On the location picker it reaches for view names, a suggestion field, a map property and a static lookup helper that the picker does not expose. On the support page it reaches into the fragment's view model and query fields itself. Picking a place suggestion should fill the pin's title and description, close the keyboard and look the place up. Coming back to the support page should reload its options. Both should work against the fragments as they stand today.

Today the handler's location branch reads the suggestion's title, formats it with StringUtils.format and writes it into binding.titleText. It toggles binding.emptyTitleView off the title's visibility and puts suggestion.subtitle into binding.subtitleText. It hides the keyboard with a (fragment, context) call, clears the camera listener on googleMap, and then calls a static LocationSelectFragment.fetchLocationDetails that takes the fragment as its first argument. None of that lines up with the picker any more. Its binding exposes myLocationTextTitle, shimmerViewContainer and myLocationTextSubTitle. Its map field is called map. The place lookup lives inside the fragment, where it can reach the view model and move the camera.

My plan is to keep the handler as the one place that reacts to a picked suggestion, but talk to the picker through its real surface. I am making binding and map public on LocationSelectFragment and giving it an instance fetchLocationDetails(type, coordinates, placeId). That method launches on viewLifecycleOwner.lifecycleScope, asks the view model for the place and, when a LatLng comes back, stores it as currentLatLng and moves the camera there. I could have moved the whole suggestion handling into the fragment instead. But the handler already owns the choice between "google_place_id" and "latlong" and the SDK 33 split for reading coordinates from the bundle, so only its member accesses need to change.

The details matter. A blank or null title becomes null, so setTextOrHide hides the title, and the shimmer placeholder shows exactly while myLocationTextTitle is not visible. I am dropping StringUtils.format and passing the title straight through. The subtitle now comes from suggestion.description, which I take to be the field LocationSuggestion actually carries for the secondary line. That needs a check against the data class. ChatFragmentHelper.hideKeyboard is called with the context and the activity, and I need to confirm that overload exists in the chat SDK. The camera move listener is still cleared before the lookup starts. This matters because a camera move during the lookup would otherwise be treated as a manual pin drag. When the suggestion is null, the "latlong" lookup still runs with whatever coordinates the bundle holds, possibly none. Every binding access stays null-guarded, though the lookup still reads viewLifecycleOwner, which throws once the view is gone.

The support branch currently pulls viewModel, queryType and queryId off NewSupportFragment and launches loadSupportData on viewModelScope, silently skipping the reload when there is no view model. I would rather the fragment own that, so the handler only calls newSupportFragment.refresh(). That method must exist on NewSupportFragment and keep the same behaviour: load in the view model's scope, not the fragment's lifecycle, and do nothing harmful when the view model is missing. Once it does, the viewModelScope and StringUtils imports here become unused and can go.

Elsewhere, the binding class has to declare the three views by those ids. The picker also sets viewModel.selectedLocation when started with coordinates, and it swaps the atomiclib setter for ViewUtils.setTextOrHide. The OutletInfoFragment used by the later branch needs its refreshData in place. Whether any other caller still uses the old static fetchLocationDetails still needs a look.

A test should pin down four things. For a suggestion with a title, the title and description are shown and the shimmer is gone. For a blank title, the title is hidden and the shimmer is visible. The map's camera listener is cleared and the lookup is made with "google_place_id" and the suggestion's placeId. A null suggestion leads to a "latlong" lookup with the bundle's coordinates. And request code 4 triggers exactly one refresh on the support fragment.